The fans list screen reads the response's list and updates the "no more data" state before checking whether the request succeeded. A failure response that has no list data can crash the screen. Even with data, it can wrongly turn off load-more. Failure responses should be handled without touching that state.

In onNext, the code calls forumListBeanBaseHttpResult.getList().getData() and then mRefreshLayout.setNoMoreData(list.isEmpty()) before checking getCode() == 1. The old comment spells out the hidden contract: getList().getData() must be non-null even on failure. I don't trust the backend to keep that promise. If it ever breaks it, we get a null dereference. Even when it holds, a failed request with an empty list disables load-more as if we had reached the end. The fix is to read the list and set no-more-data only inside the success branch. I'm choosing this over adding null guards because non-success responses shouldn't drive paging state at all.

The same pattern exists in ForumUserFansFragment2, ForumContentFragment and ForumFragment. They need the same move, and the comments in ForumContentFragment and ForumFragment should stop saying load-more stops "even when the code is not 1". The page-1 replace and append behaviour stays the same. A test should pin down two things. A code other than 1 with a null list must not throw, and it must leave no-more-data unchanged. An empty success page must still set it.